The pay sheet test for an Alipay order that ends unpaid is unreliable. A tap on the pay button can be dropped because the app ignores a second tap within a second of the last one, by wall clock, and that holds across tests too. The test should tap the way a user does, so that it reliably reaches the order status screen.

The test opens PayOrderActivity right after starting StandInServer. It then clicks rl_pay_zfb_pro and immediately clicks tv_order_pay_data. After that it expects Screens.nextStarted() to hand back the status screen. The app drops a repeat tap within a second of the previous one, measured on the wall clock, and that memory probably outlives a single test. So if an earlier test, or this one moments before, tapped the pay button, the tap can vanish. ButterKnife's debouncing listener adds a second guard: it stays shut until the main looper runs. Two performClick calls with nothing in between can therefore lose the second tap.

I'll make the setup throw InterruptedException and sleep 1100 ms before opening the sheet, which clears the wall-clock window left by earlier tests. I'll also idle the main Looper between the two clicks, so the frame-level guard reopens the way it does for a real user. Resetting the guard through reflection, as another helper does, would also work, but idling is simpler and closer to real use. The test should keep asserting that the status screen is started with the order unpaid.